When a self-served native ad is shown only after the garbage collector has run, the show is not recorded against the module's frequency limit. A module that allows one show can then keep serving ads. A late show must still count toward the cap, so the limit holds.

Today BaseAd builds its MixedAdListener as an anonymous object and passes it straight into startLoadAd. It keeps no reference to it. If an adapter, probably the self-served one, holds that listener only weakly, nothing else keeps it alive once loading finishes. A garbage collection then clears it. Later, when registerViewForInteraction triggers the impression, the callback that would record the show, and so the count the frequency check reads, never arrives. I store the listener in a field, mLoadListener, so it lives as long as the ad. That is simpler than making every adapter hold a strong reference, and it keeps the weak holding that adapters may rely on.

The test loads module 205, which allows one show. It calls System.gc() a few times before registering a view, so a weakly held listener would be gone by then. It then asserts that a second load fails with SHOWCOUNT_LIMIT. Several GC calls make clearing likely but not guaranteed, so the test is a best effort. It does not reliably pin down the fixed behaviour.